The section list adapter behind the "My News" chosen-topics list is tied to a row binding and a reorder touch callback that do not fit the rest of the screen, and its drag-handle check goes through an unclear helper call. Each chosen topic row should use the topics-list row layout, with its move handle and remove button. Pressing the handle should start a drag, so users can reorder their topics reliably.

Today `SectionListAdapter` inflates its non-header rows with `SectionItemBinding`, and `SectionHolder` stores that binding and implements `ItemTouchCallback.TouchableViewHolder` from the `touch` package. The topic row layout here is `mynews_mytopics_list_item`, and its generated base class is `app.binding.MynewsMytopicsListItemBinding`. That class needs a `section` variable, a `setSection`, and a static `inflate(inflater, parent, attach)` so the adapter can use it directly. I am switching the import, the `onCreateViewHolder` inflation and the `SectionHolder` field and constructor to that binding. The holder still calls `super(binding.getRoot())`. The touch interface moves to `helper.ItemTouchCallback`, which disables long-press drag and returns no movement flags for a holder whose `isLocked()` is true. So the adapter's handle listener is the only way a drag starts, and the holder's `onItemSelected`, `onItemClear` and `isLocked` have to keep matching that interface. Whichever code attaches the callback probably needs its import updated too, and I still need to check for it.

In `onDragTouch`, the action comes from `androidx.core.view.d0_2.c(motionEvent)`, and it is unclear what that helper does. I am replacing it with `motionEvent.getActionMasked()`. That strips the pointer-index bits, so comparing it with `ACTION_DOWN` is exact. The existing null check on `dragListener` stays. A test should check three things. First, an `ACTION_DOWN` on the handle calls `onDragStart` with the holder. Second, nothing breaks when no listener is set. Third, header and topic view types still inflate the right layouts.